When the commodity list for a category comes back null or empty, the screen shows the empty state for a moment and then gets overridden by a "finished loading" state carrying no data. Empty results should stay in the empty state so users see the correct placeholder.

Right now, when `data.isNullOrEmpty()` is true, the code posts `LoadPageStatus.Empty` to both `loadPageStatus` and `listModel`. It then falls through and unconditionally posts `LoadPageStatus.FinishLoading` and a `ListModel` with `showSuccess = data`. Because `postValue` keeps only the latest pending value, an observer probably never sees `Empty`, or sees it only briefly. The UI ends up in a success state with a null or empty list instead of the empty placeholder. The fix is to make the two outcomes exclusive by moving the finish-loading posts into an else branch. I could return early instead, but that would also skip the cache write that follows.

The `insertOrUpdateCommodity` call has to keep running in both cases. The comment above it says a null result stores an empty list, so the cache for that `catId` still gets cleared when nothing comes back. A test should post both a null and an empty list and assert that the last `listModel` value has `loadPageStatus` Empty and no success payload. It should also check that a non-empty list yields FinishLoading with the data, and that the cache is updated either way.